Copying an inventory or a single inventory item into a message box takes a cast on the result of clone(). This is noise and a chance for a wrong cast. The copy methods should return the right type, so callers can drop the cast. Message-box behaviour must not change.

In MessageManager, addItems(Inventory) casts the result of it.clone() to Inventory. The single-item addItems(InventoryItem) casts it.clone() to InventoryItem and stores it in a temporary. The casts are needed because clone() is probably declared to return Object. I plan to give Inventory.clone() and InventoryItem.clone() covariant return types in their own classes, which Java allows when overriding. Then these callers can lose the cast. In the single-item method the temporary is only used once, so I pass it.clone() straight to messageBox.addItem.

The behaviour stays the same. The box still holds a clone rather than the caller's object. The timer still grows by tmp.items.size() * 500 for an inventory and by 500 for one item. Other callers that still cast will compile, but I need to check them for casts that are now redundant. If those clone methods catch CloneNotSupportedException, that handling should stay. A test should confirm that the box receives a distinct copy and that the timer increments are unchanged.